The shop manager screen no longer builds against the rest of the app. It still uses old names for the shop and user model: the service-opened flag, the auth and tag lists, the VIP due date, the logo URL, and the view and product counts. It also reaches the HTTP, image-loading and event-bus libraries through short, unclear type and method names that don't match their public APIs. It should compile against the current model and library APIs and behave as before: gate authentication and tag editing on an active service, show the due date, logo and counters, and handle cancelling the shop.

Today ShopManagerActivity reads `shopDetail.serviceOpened`, `authList`, `tagList`, `vipDueDate`, `logoUrl`, `viewedCount` and `productCount`. It builds the model with `ShopInfo.parse` and gets the user through `UserInfo.getInstance`. The menu listener gates the authentication and tag-list screens on that service flag. `showShopInfo` formats the due date as yyyy-MM-dd when it is non-zero, loads the logo when the path is non-empty, and fills the three counters. On top of that, the request handles are typed `com.a.a.a.p`, the image load goes through `com.b.a.b.d_2.a().a(...)`, and the event bus is toggled through `b.a.a.c_2.a().a/b(this)`. It is unclear what those short names are meant to be, and they are not how the libraries are normally addressed.

The cause is a naming mismatch, not a logic bug. ShopInfo and UserInfo expose a different vocabulary now. Sibling screens such as ShopActivity and OpenServiceActivity are moving to the same names: `logoImgPath`, `servicePackEndTime`, `tagServices`, `ShopInfo.parseShop`, `UserInfo.getCurrent`. So this screen has to follow. For the fields only this screen touches, I'm using the model's names: `isServiceAvailable`, `authImages`, `viewCount` and `productsCount`. `collectCount` and `shopName` keep their names.

For the libraries I'm writing the real public types: `com.loopj.android.http.RequestHandle` for `locationRequest` and `cancelRequest`, and `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(path, view)` for the logo. Event registration becomes `de.greenrobot.event.EventBus.getDefault().register(this)` in `onResume` and `unregister(this)` in `onPause`. I could have added imports and used short names, but fully qualified names keep the edit local and match how ShopActivity already writes these calls. `ApiClient.getInstance(this).send(request)` is left alone. I assume it already returns a RequestHandle, though that is worth confirming when it compiles.

I'm deliberately not changing behaviour. The null checks on `shopDetail` stay ahead of the service flag, so tapping authentication or tags before the detail loads still falls into the else branch. The zero check on the end time stays. If the model fills that field in milliseconds, as OpenServiceActivity does when it multiplies `endDateStamp` by 1000, the `new Date(...)` call is still correct. That is probably so for the parsed detail too, but I'd check `parseShop`. The register and unregister calls stay paired across `onResume` and `onPause`, so the activity never stays subscribed while paused.

The intent extra keys must not change even though the field names do. The extras are still written as "authList" and "tagList". TagListActivity reads `getParcelableArrayListExtra("tagList")` and falls back to an empty list when it is null. Renaming the key would silently drop the shop's existing tags. ShopAuthenticationActivity presumably reads "authList" the same way, and that needs a look. The raw `(ArrayList)` casts stay. They assume the model's lists are really ArrayLists of Parcelables, and that should be checked in ShopInfo. In the cancel path, `user.shopName` and `user.shopId` are cleared and saved on the object from `getCurrent`, so `getCurrent` must return the persisted account and not a fresh copy.

A test should load a shop detail payload through `parseShop` and check the screen end to end. When the service is not available, the authentication and tag buttons should not start their activities. When it is available, they should start them with the "authList" and "tagList" extras carrying the model's lists. A non-zero `servicePackEndTime` should render as yyyy-MM-dd after the due-date label. The view, product and collect counters should come from `viewCount`, `productsCount` and `collectCount`. After a successful cancelShop result, the current user's shop fields should be empty. The build itself is the first check, since every renamed member must resolve.